Several small things in the model tool lose work or behave oddly. Answering Yes to the save prompt for an unnamed model and then cancelling the file dialog, or just closing the prompt, still throws the model away. Closing the delete warning in a dictionary deletes anyway. Opening, adding or importing a file reads whatever classes it holds, when it should refuse anything but model content unread and say "The model was not loaded." The print preview should paint the same every time, and an activity with one scenario should still show its text.

The save prompt is the clearest case. The method that asks whether to save a changed model returns false early on some answers, but at the end it simply returns true. If the user chooses Yes and the save does not happen, for example because the file dialog of an unnamed model is cancelled, the caller still goes on, and newMethod replaces the model. Closing the dialog gives CLOSED_OPTION, which also falls through to true. I will return true only when the answer was NO_OPTION or the model is no longer marked as changed. A save that went through clears the flag. A cancelled or failed save leaves it set, and so does a closed prompt, so in those cases the call stops. This uses the existing changed flag rather than tracking every way a save can fail.

DictPanel's delete has the same kind of fault. It tests `1 == result`, which is NO, so a closed warning (-1) is treated as agreement. The check becomes `result != JOptionPane.YES_OPTION`, so only an explicit Yes deletes.

For reading files, the openers in the app, BPControl, DictPanel's import and DrawingPanel each build a plain ObjectInputStream over a FileInputStream and cast whatever readObject returns. Any serializable class in the file is constructed before the cast can fail. I will give Public one shared opener that puts an ObjectInputFilter on the stream. The filter allows the bpm packages, java.lang, java.util, Point, Rectangle and the java.rmi.server base classes that remote objects probably pull in, and rejects everything else. A rejected class then ends the read before any of its readObject runs, and the existing error path shows that the model was not loaded. The opener also closes the file if the stream header itself cannot be read. One shared helper avoids four copies of the filter drifting apart. Whether the allowed list covers every class that real saved files hold still needs a check against existing models.

The image loaders read resources with `available()` and a single `read`. Neither call promises the whole resource, so an image can come out cut short, and that probably explains a preview that differs between paints. I will switch to readAllBytes and close the stream in a finally block. The activity text with a single remaining scenario is drawn in node code that I still need to look at. The test decides what the fix there has to do.

For edge cases: a cancelled save must leave the same Method object in place and still marked as changed. A file whose top object is a foreign class must leave the current model in place through all three routes: open, add and the dictionary's Import button. The delete warning's close button must keep both the element and its node.

The tests should pin down each of these. For the save prompt, one run answers Yes and cancels the nested FileDialog, and another just closes the prompt. Both assert assertSame on the model, and after the second the test asserts that it is still marked as changed. A serializable Probe class sets a static flag in its readObject. It is written to probe.mdl and opened through each route, and the test asserts the refusal message and that the flag stays false. The preview test paints twice and compares pixels. For the activity, the test blanks the second scenario of Check and compares drawings with the text hidden and shown, in both the method diagram and the simulation copy.